The cart fragment and the order and "often bought" screens drive their EmptyLayout with bare numbers. They call setErrorType with 2, 3, 4, 5 and 6, and they compare getErrorState() against 6 or 3. You can only read these calls by remembering which number means loading, no data, hidden, error or not logged in, and comments have to spell that out. I want every place that sets or checks an EmptyLayout state to use the named states that EmptyLayout already offers. Behaviour must stay exactly the same. The point is readability and cutting the risk of a wrong number.

Right now ChargesCartFragment's empty-layout click listener checks getErrorState() against 6, which opens login with request code 103, and against 3, which switches to the category tab. In every other state it clears the texts, sets state 2 and calls queryDetail. The empty-cart paths set 3. The null cartDetail path sets 5, and a successful load sets 4 before it rebuilds mStoreList. OftenActivity, OrderDetailActivity and OrderListActivity follow the same pattern with the same raw values, and the meaning sits only in comments like "6: 未登录状态". I'm replacing each literal with the matching EmptyLayout name: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 5 and NO_LOGIN for 6.

The code points to two other options. I could define private constants in each class, or keep the numbers and add more comments. Both leave the mapping spread out and free to drift. EmptyLayout is the class that interprets these values, so its own names are the one source of truth. I still have to open EmptyLayout and confirm that each name equals the number it replaces. A single mismatch would quietly change behaviour, for example by sending the cart's "去逛逛" button to retry when it should switch tabs. Request code 103 and the texts passed to setNoDataContent and setOptionContent stay as they are.

Other callers of EmptyLayout in the project probably use raw numbers too, so I'll search for setErrorType( and getErrorState() and convert those in the same sweep. The existing comments that explain states by number can stay for now, although they now read as redundant. For testing, this is a pure refactor. A check that compares each EmptyLayout name with its old numeric value pins down the equivalence. Beyond that, I'd click through the cart's empty, error and logged-out states and confirm login, category switching and retry still fire as before.